The base model's child lookup goes by `childPosition` in some models and `getChildOffset` elsewhere. This model's serialization still calls `childPosition` for the origin target. It should use the same lookup name as its sibling models. Mixed names make the models harder to read and keep consistent.

In this model's serialization, the origin target in slot 1 is looked up through `super.childPosition(1, originTarget)`. If the result is nonzero, `super.resolveChild` replaces the field with a fresh OriginTargetModel read from the buffer. If it is zero, the field keeps what it holds. Related models in this group are being moved from `childPosition` to `getChildOffset` with the same arguments, including the buyer, forSaleItem and seller lookups, the Montage models and the StoryAttachmentTarget models. If this file is left on the old name it may stop compiling, or it will at least stand out as inconsistent. Whether the base class still keeps `childPosition` at all needs a look.

The fix is the same call renamed, with the slot index, the nonzero check and the `resolveChild` path unchanged. So the zero case still keeps the existing field. I am not touching `resolveChild` here, even though siblings use `resolveChildModel` or `readChildModel`. A test should serialize a model with and without an origin target present and check that the flattened output matches before and after.